In the vouchers fragment's scan-result handling, the value read from a voucher's `type` field is held in a local called `voucherLabel`. It is then passed as the type argument to `redeemVoucher`. The name suggests display text, not a type. It should be named for what it holds, matching the other redeem screens, so readers don't misread the call.

When a scan succeeds, the fragment looks up the row at `scanPosition` and takes its `id` and `type`. It then calls `redeemHelper.redeemVoucher(voucherId, contents, voucherLabel)`. The comment above the call already says the arguments go in as (voucherId, contents, type). The local is still called `voucherLabel`, though, and someone reading the call could think a human-readable label is being sent where the type belongs. Nothing is wrong at runtime. The cost is clarity, because the name disagrees with both the field it reads and the parameter it fills.

I'm renaming the local to `voucherType` in both places it is used. I'm not changing the call or the lookup. I considered inlining `vouchers.get(scanPosition).type` into the call, but a named local keeps it easy to check against the comment. The same rename is being made in the category-ID vouchers activity, and the other activities' helper fields are being renamed to `redeemHelper` as well, so the screens read alike. Behaviour stays the same, so no new test is needed. An existing redeem-after-scan test, if there is one, should still pass untouched.